If the user leaves the splash screen (back press, or the screen being destroyed) before the delay ends, the app still jumps to the next page a moment later. The delayed navigation should only happen while the splash is still alive, not after it has gone away.

Right now onCreate makes a local Handler and posts a SplashHander with WAITE_TIME of 2600 ms. Nothing ever cancels that post. So if the activity finishes or is destroyed first, the runnable still runs and showTargetPage calls startActivity and finish on an activity that is gone. That launches the next page when the user didn't want it, and it keeps the activity referenced until the message is delivered. Because the handler is a local variable, nothing can reach it later to cancel it.

I'll move the Handler into a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without my having to keep a reference to the SplashHander instance. As a second guard, showTargetPage returns early when rootActivity.isFinishing(). That covers the window after finish() is called but before onDestroy runs. A test should check two things. Backing out within the delay must not start the target activity. Staying on the splash must still navigate once and finish the splash.